On the confirm-arrival screen, if the order detail query fails (for example when a driver has no order in progress), the screen still lets the driver tap recharge, submit, or edit the fee fields. Those actions assume the detail has loaded, so they can crash or misbehave. Instead, each of them should tell the driver "暂无订单详情,请刷新后重试" and leave the screen usable. The screen also keeps receiving app events after it is closed, because it never stops listening. Leaving the screen should end that.

In ConfirmArriveActivity, `detailInfo` is set only by a successful order detail query and stays null otherwise. The field's own comment says the click handlers read it directly. The reCharge case calls `detailInfo.getCustomerPhone()` with no check, `confirmArrived()` reads it, and `computeNewCostTotal` builds a priced request from it. When the query is refused, any of these paths can dereference null. The activity registers with EventBus in onCreate. I should verify that, but I see no matching unregister, so a destroyed activity probably stays registered and leaks.

I'll guard at each entry point instead of disabling the buttons. The driver can pull to refresh, so the detail may arrive later. A toast telling them to refresh is clearer than silently greyed-out controls, and submit stays visible and tappable. reCharge and `confirmArrived` show the toast and return. `computeNewCostTotal` returns silently, because it fires on text edits and a toast per keystroke would be noise; loading the detail triggers the pricing anyway. I'll update the field comment to match. For EventBus I'll add an onDestroy that unregisters, pairing with the register in onCreate. Unregistering after super.onDestroy is fine.

The test should log in as a driver with no order in progress, build the activity with setup, and let requests settle. Then it types a toll charge, which must not crash the cost recompute. It asserts that both reCharge and submit produce the exact toast text and that submit is still visible. Finally it runs pause, stop and destroy through the ActivityController and asserts that EventBus no longer has the activity registered.